The binding classes call a project-local `TextBindingAdapter` whose package differs between files (`adapters`, `adapter`, `q0`, `text`). Because of that, text binding is inconsistent and fragile. All bindings should set text through the standard data binding text adapter so the generated-style code builds and behaves uniformly.

In the promote item binding, `executeBindings` sets `inviteTimeView` and `tvAccount` through `TextBindingAdapter.setText`, imported from `adapters`, when `dirtyFlags & 0x18L` is nonzero. Sibling bindings import a class of the same name from several other packages. The helper has no single home, so I would rather rely on androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding uses by default for `android:text`. Its behavior is known: it skips the update when the text is unchanged, and it handles null. Consolidating one of the local copies into a shared package is the other option, but that keeps custom code nobody needs.

In this file, only the import and the two call sites change. `statusView.setVisibility` and the 0x10 branch stay as they are. The other binding classes get the same swap, and some of them also need their `AppUtils` import moved to `util`. A test should bind an InviteInfo and check that both text views show the expected strings, and that a null value clears the text without crashing.